Opening the app does not run the splash ad flow. The remote config is fetched and stored, but nothing then uses it to start the splash ads. No screen comes before home to decide between showing a cross-promo message and moving on. I want a launcher screen that asks for the config and then always runs the splash ad flow from the stored values. This must happen whether the call succeeds, fails, or returns an error. If the flow ends without a cross-promo message, home opens and the launcher closes. Otherwise the message stays on screen. The tests should exercise this real start-up path.

Today the remote-config test builds the home activity and calls AdManager.fetchRemoteConfig on it by hand. It checks the stored preferences, then calls showCrossPromoDialog itself and checks RateUtils.promoPackage to prove the stored key_cross_msg is readable. So the config and the splash flow are only joined inside the test. ConfigCallback stores the reply and returns. On failure or an unsuccessful reply it logs or returns without doing anything else. Nothing in the app leads from the fetched config into AdManager.initAds.

The fix is a small launcher activity. It sets AdManager.fallbackHandler to start Main_Activity and finish itself, then calls fetchRemoteConfig. ConfigCallback hands off to initAds at the end of each path: after a successful store, after an unsuccessful or empty reply, and in onFailure. It does this through runOnUiThread, because the flow shows dialogs and the callback probably arrives off the main thread. I could call initAds from the launcher right after starting the fetch. But the fetch is asynchronous, so the flow would read the old values. Putting the hand-off in the callback keeps the order right.

The failure paths are the important edge. If the callback returned early there, a user with no network would sit on the launcher forever. With the hand-off in every path, the flow runs on whatever is already stored. The fallback-handler design also means the launcher closes only when the flow falls through. When a cross-promo message exists, its dialog shows and the launcher must stay open. The manifest probably needs the launcher intent filter moved to the new screen; that still needs a look. The LaunchApp harness has to drive the launcher until it finishes and then build whatever activity it started. It should point configBaseUrl at a closed local port so the call fails at once and the stored values stay.

In the tests, I add a launch helper that starts the MockWebServer on loopback, sets configBaseUrl, and builds the launcher. One new test replies with only key_native_counter, so there is no cross-promo message. It waits until the launcher is finishing, checks the counter was stored, and checks that the next started activity is Main_Activity. This pins down the whole happy path from start to home.

The existing test now launches the launcher instead of calling fetch directly. It still checks the request path and body and the stored values. It also checks that the latest alert dialog shows "Hi" from the stored cross-promo message, and that the launcher is not finishing. The second fetch, against the 500 reply, uses the launcher as its activity and still checks key_network_order is unchanged. The separate manual showCrossPromoDialog check becomes redundant, because the real flow now shows the dialog.